On the incident form, picking a department does not reliably refresh the incident type list. When an existing incident that has no incident type is edited, changing the department has no effect on the type choices. When the chosen department has no matching incident types, the types from the previously chosen department stay on screen, so the user can save a type that does not belong to that department. Both cases should behave the same way: the type list always reflects the current department and falls back to just the "select" prompt when nothing matches. The placeholder labels should also show reliably.

In edit mode the department spinner gets its item-selected listener inside the block that runs only when the incident already has an incident_type. The comment there says so outright: an incident without a type gets no department listener. So for such an incident, choosing a department never reaches loadIncidentTypes, and the type spinner keeps whatever it started with. The fix is to close that conditional block first and attach the listener afterwards, still inside the edit branch, so every edited incident gets it. The preselection logic inside the conditional stays as it is.

The second cause is in loadIncidentTypes. It clears incidentTypes and adds the "-1" placeholder only inside the cursor.moveToFirst() branch. When a department has no matching types, that branch is skipped, and the list from the previous department survives. I'll move the clear and the placeholder above the moveToFirst() check so every load starts fresh. An empty result then leaves exactly one entry, the placeholder. Since the adapter refresh after the try block runs even when a load fails, the spinner still ends up consistent with the list.

The placeholder text is currently built from fieldSettings.get("WHAT_INCIDENT_TYPE").getFiledDisplayName(), and the department placeholder from the "WHAT_DEPARTMENT" entry. If either key is missing from fieldSettings, that is a null dereference. The exception is swallowed by the catch, so the list quietly fails to rebuild. Now that the placeholder is built on every load, that risk matters more. I'll switch both to departmentLabelText and incidentTypeLabelText, which the class probably already holds as the resolved display labels. I still need to check where they are set and make sure that happens before the first load.

While I'm here, the main types cursor is a local variable inside the try, so an exception between the query and its close leaks it. I'll declare it before the try, initialised to null, and close it in finally when it is non-null. If the body already closes it on the success path, I need to confirm a second close is harmless, or drop the earlier close. The intermediate cursorIncidentDept is still closed only on the normal path. I'll look at whether that is worth the same treatment.

A test should open an existing incident with no incident_type, change the department, and check that the type spinner repopulates for that department. A second test should pick a department with types and then one with none, and expect the list to hold only the "-1" placeholder. A third should re-select a department that has types and expect the placeholder followed by those types. I'd also cover an edited incident that does have a type, to confirm its preselection still happens and that the listener now sits outside that block without changing that path.